The daily tag list only shows its "…" when some tags don't fit in the allowed number of lines. When a category has only a few tags there is no "…", so there is no way to open the full tag list and add a new tag. The "…" should end the last visible line whenever a show-more listener is set, however many tags there are. It also needs real room on that line, so it never crowds or overlaps a tag. Without a listener, the layout should stay exactly as it is today.

Today onMeasure sets a local `more` flag only when a tag would wrap past the last allowed line (`lines == lineLimit()`), and copies it into `hasMore`. So the "…" appears only on real overflow. The wrap test in both onMeasure and onLayout compares against the full width (`available` or `right`) and leaves no space for the "…". When it is drawn after the last line, it can end up tight against a tag or past the edge. Now the listener's screen shows every tag of the category and lets the user add new ones. A user needs that entry point even when nothing is hidden, so the "…" has to be shown whenever `showMoreListener` is set.

The flag part is simple. `hasMore` becomes `showMoreListener != null`, and the `more` bookkeeping goes away. The space part is harder. I could reserve room only on the last line, but the last line shown is not always line `lineLimit()`. If the tags run out on line one, that line carries the "…". Finding out which line is last would mean looking ahead or laying out a second time. It is simpler and steadier to make every line end early. I'll add a small helper, `lineEnd(end)`. It returns `end` unchanged when there is no listener, and otherwise `end` minus the rounded width of the "…" in `morePaint` and one `spacing`. The cost is that each line holds slightly fewer tags when the listener is set. That is acceptable.

Measure and layout must use the same rule, or their line breaks will drift apart. So both wrap tests go through `lineEnd`: onMeasure passes `available` and onLayout passes `right`. The `lineWidth > 0` and `x > getPaddingLeft()` guards stay, so a single tag wider than the reduced line is still placed alone rather than looping. I still need to check the drawing and touch code for the "…". It should place the "…" correctly when the last line is short, and behave sensibly when there are no visible children at all, since `hasMore` is now true in that case too. The class comment should also describe the new behaviour.

A test should check that with a listener and a few tags that fit on one line, `hasMore` is true and the "…" is tappable. Tags should wrap as soon as they would pass the width minus the "…" and spacing, in both measure and layout. Tags past `maxLines` should still be hidden. Without a listener, the wrapping should match the old full-width behaviour exactly.